The Robolectric test suites each carry their own private copy of the "find the confirm dialog and tap OK" logic. ReadingPracticeTest, ExamTest, EnhancedTest and the user Screens helper all have one, and the copies disagree. Some match any DialogFragment and some only CommonDialog. Some check isAdded, some check for a view, some check neither. Only some return the dialog's message text. This makes the tests inconsistent and tedious to maintain. I want one shared way, available to every test class, to wait for the app's confirm dialog, read its message, and press confirm.

Right now ReadingPracticeTest has a static confirm(ac, content). It waits for dialog(ac) and its view, asserts the tv_content text when content is non-null, clicks tv_confirm and idles. Its dialog() scans the support fragment manager for an added CommonDialog. ExamTest has a private confirm that returns the content instead, and its dialog() accepts any added DialogFragment. EnhancedTest's dialog() accepts any DialogFragment with a view but never checks isAdded. Screens.confirm in the user package matches CommonDialog, checks only that it has a view, clicks the confirm button and never idles. These are four variants of the same lookup, and they differ in ways that matter. A DialogFragment match could pick up a dialog that is not the confirm dialog. Skipping the idle leaves posted work pending after the click.

My plan is to move one version into TestSupport, which every package already imports. It will have two methods. dialog(FragmentActivity) returns the first CommonDialog that is added and has a non-null view. confirm(FragmentActivity) waits for that, reads tv_content, clicks tv_confirm, idles, and returns the text. I take FragmentActivity rather than AppCompatActivity so the user tests can call it too. Folding the view check into dialog() lets callers wait on just dialog(ac) != null. Returning the content, as ExamTest's version already did, is better than passing an expected string in. Callers write assertEquals on the result, and callers that only need to dismiss the dialog ignore it. The nullable-parameter branch goes away.

Narrowing from DialogFragment to CommonDialog needs a check in ExamTest and EnhancedTest. The dialogs they look for should be CommonDialog. The ones ExamTest inspects use tv_content and tv_confirm, which suggests they are, but the EnhancedTest cases still need a look. Screens.confirm used com.welrarel.common.R for tv_confirm, while TestSupport uses its own R. That should resolve to the same id through resource merging, but it is worth confirming. The user tests will now also get an idle(0) after the click, which should only make them steadier.

The callers need updating. ReadingPracticeTest switches to assertEquals(expected, confirm(ac)), or a bare confirm(ac) in startRecording. ExamTest's waitFor drops its view clause. LoginTest calls TestSupport.confirm, and the other user test imports TestSupport.confirm. The unused Fragment, DialogFragment, AppCompatActivity and CommonDialog imports go. The existing tests are what pin this down: the refusal message texts, the PayCenterAc navigation after dismissing the dialog, and the registration flow after the login confirm all have to pass through the shared helper.